Logging calls across the app's activities are inconsistent: some screens use terse one-letter level methods and others use longer logWarning-style names. The news detail screen should use the same single, readable set of level-named logging methods as every other screen.

In the news detail request callback, `NewsDetailActivity` logs through `Logger.w` when `statusBean` is null, `Logger.i` on success, and `Logger.e` with the error code and description on failure. Other activities, such as `HeadDetailActivity`, call `logWarning`/`logInfo`/`logError` for the same three cases. The cause is a logger API that has grown two naming styles. The logger is probably being settled on `warn`, `info` and `error`, and the old names will likely go away, so every call site has to move in step.

I only rename the methods. Each level stays the same (w→warn, i→info, e→error), and the message strings, including the Chinese success text and the concatenated error string, stay the same. All remaining callers of the old names need a project-wide search, because any one left behind breaks the build. A test should confirm that each branch still logs at its original level with the same text.